The dashboard's main display still reads the next alarm through the old alarm-detail and date-formatter accessors. The rest of the app (widget, history, medication list) is moving to a medication-dose model and a shared formatter entry point. Bring the dashboard countdown, the single-alarm subtitle and the day-progress bar in line with that model, so every screen shows the same alarm time and medication name.

Right now, when there are alarms left today, DashboardMainDisplay takes the first entry of subsequentAlarmsToday as the nearest alarm and reads its time with getAlarmTime(). If only one alarm remains, the subtitle shows getLabel(); otherwise it shows a count. updateProgress calls AlarmTimeFormatter.DateFormatter.getDayProgress and scales the result to the 0–100 bar. The other screens now read a dose's time from getAlarmScheduleDate() and its name from getMedicationName(), and they go through AlarmTimeFormatter.companion. DateSelector is being switched to companion as well. This display should use the same accessors so it agrees with the widget and the history list.

The fix is a rename in place and leaves the behaviour alone. The first-entry rule keeps its sorted-list assumption, the count branch is unchanged, and the progress still scales by 100 into an int. I'll call fractionOfDay on companion. It probably returns the same 0–1 fraction that getDayProgress did, but I still need to confirm that. A test should check that the countdown targets the first alarm's schedule date, that a single alarm shows its medication name in caps, and that noon gives a progress of about 50.